The songs screen tests cover the empty state and the play actions, but nothing exercises the sort chip or saved views end to end. A user can pick a sort order from the chip's menu, save the current order as a view from the overflow menu, and clear that view again with its chip. None of these UI paths is known to reach the library state. A regression in any of them would go unnoticed. I want a UI test that drives these interactions through the real composables and confirms that each one changes the library.

SongsViewTest builds a test library (`lib`), adds songs, shows the view, and drives it by visible text or content description. It then waits on the library's flows. The existing play test follows this pattern: it clicks the primary action and waits until the queue holds both songs. Sorting and saved views have no such coverage. The sort chip, the overflow "more" menu, the save-view dialog and the active-view chip each route a click into the library, and no test checks that the click arrives.

I follow the same pattern instead of unit-testing the library, because the risk is in the wiring between the composables and the library. The default sort appears to be DATE_ADDED. The chip probably shows its label with extra text, so I find it with a substring match. Then I pick the TITLE label from the menu and wait until `getSortOptionFlow` reports TITLE. More than one node may carry the "more" description, so I take the first match and not a single-node lookup. After "save view" and the dialog's save button, I wait for `getSelectedViewIdFlow` to become non-null. Then I assert that `getSavedViewsFlow` holds exactly one view. Clicking the clear-active-view control should empty that list. That suggests clearing also deletes the unnamed saved view, not just deselects it. I pin that behaviour with the final wait.

The only other changes are imports: the resource strings for "more", "save view", "save" and "clear active view", `SongSortField`, and `onFirst`. Each step waits with the file's usual 5000 ms limit, so async persistence doesn't make the test flaky. Waiting until both added songs are sorted makes sure the list is loaded before the chip is used.